The train detail screen's live-position and map-route code does not build. It refers to the train, GPS, station and main data types by names that join the outer and inner type with a dollar sign, such as TSDTO$Train or SJDTO$Station. The compiler does not resolve these names to the nested types inside TSDTO and SJDTO. The same problem appears in other files that use these data types. The runnable should compile against the real nested types and behave exactly as it does now, so the train detail map and position updates work again.

This runnable refreshes the train's position for the detail view. When the data is already loaded, or the latitude or longitude is missing or empty, it calls DataFetcher.fetchTrain. It copies the result's lat and lng into trainDetails.GpsData only when both are greater than 0.0f, and it creates the GpsData object first if it is null. Another branch runs when needsScheduleUpdate says so. It clears the latitude and longitude, again creating GpsData if needed. A third path builds a new SJDTO$Main from detail.mapLocations. It skips any station for which StationManager has no LatLng and then fetches the train position once more.

The logic is fine. The problem is the type names. TSDTO$Train, SJDTO$GpsData, SJDTO$Station and SJDTO$Main are written as if each were a standalone class whose name contains a dollar sign. In Java source, a nested type is named with a dot, as in SJDTO.Station. The dollar spelling only resolves if a top-level class with that exact name exists, and I have no reason to think one does. The other files that change alongside this one point the same way. TrainDetailFragment declares trainDetails as SJDTO.Main and uses SJDTO.Station in addPlaceholderStations. DataFetcher returns TVDTO.Main and TSDTO.Map. So the dotted nested form is the real shape of these types. fetchTrain probably returns TSDTO.Train, but I should confirm its signature in DataFetcher.

The fix is to spell every reference in the dotted form: the local variables t, t2 and t3, the GpsData allocations, the Station list, the new Main, and the array passed to toArray. One option would be to add imports for the nested classes and use bare names like Station and Main. I won't do that. The neighbouring files keep the outer type as a prefix, and names such as Main and Map are too generic to stand alone. Both SJDTO and TVDTO have a Main, so the prefix is what tells them apart. Creating top-level classes that carry the dollar names would only hide the mismatch. The class name of the runnable, TrainDetailFragment$20$1$1$3$1, is also unusual, and it is unclear how the rest of the project refers to it. Renaming it is a separate concern, and I'll leave it alone here.

Because the types themselves do not change, runtime behaviour should not change either. The greater-than-zero checks still treat 0.0 as no position. GpsData is still created lazily. The rebuilt station list can still be shorter than mapLocations, or empty. Replacing trainDetails with a fresh Main in the fallback path still throws away any details kept from the earlier sources. I need to check that the loop over the raw ArrayList<MapLocation> cast and the toArray call with a sized SJDTO.Station array still type-check after the rename.

This runnable reads types that other code produces and stores them into fields declared elsewhere. It will only compile once TrainDetailFragment, MapActivity and DataFetcher use the same dotted names. Those files are being updated in the same sweep. Any remaining dollar-form references in the files not listed here still need a project-wide search, because a single leftover will keep the build failing.

A test should first pin down that the module compiles. After that, the coordinate handling deserves coverage. A fetched train with a positive lat and lng should fill GpsData even when GpsData starts out null. A train at 0.0 or below should leave GpsData untouched. In the fallback path, a mapLocations list where some stations lack a known LatLng should produce a Stations array that contains only the resolvable ones, in their original order.